RequestData is hard to read and maintain because of vague or misleading names. The singleton field is called `hcd`. The version-check parameter `service_version` actually holds a URL. A local `str` holds the server's Android version. The three token/login methods build their credential maps in a variable called `temp`. On top of that, the login-failure event is posted with a bare `10`, which means nothing on its own and can drift from what subscribers expect. I want the names and the event id to say what they mean, with no change in behaviour.

RequestData keeps a public static singleton named `hcd`, which `getInstance()` lazily recreates if it is null. `checkUpdate` takes a string named `service_version` and passes it straight to `OkHttpUtils.INSTANCE.doAsyncGet` as the request URL. So the parameter is a URL, not a version. Inside the callback, the value read from the "android" key is stored in a local `str` and then saved through `saveServerAppVersion`. `syncGetAppToken`, `asyncGetAppToken` and `asyncLogin` each build the same map of "system", "user" and "psw" in a local called `temp`. The two async ones post `new EventBusBean(10, null)` on failure.

None of this is a functional bug. It is a readability problem, and the magic `10` is the part most likely to cause trouble later. A subscriber somewhere has to switch on that id. If the number only exists as a literal here and there, nothing ties the two ends together.

I'll rename `hcd` to `instance`, `service_version` to `versionUrl` (and its javadoc `@param`), `str` to `serverVersion`, and every `temp` to `params`. For the event id I'll use a named constant on `Global` rather than a private constant in RequestData. The `util` package already holds shared helpers, and the subscriber side needs to reference the same name, so a class-local constant would only move the magic number. That requires importing `com.velrelin.remotedetetion.util.Global`. I still need to check that `Global` defines an id constant for login failure with the value 10, since the event id must not change. While here, the `(StartupDataBean)` cast on `JSONObject.parseObject(data, StartupDataBean.class)` is redundant because the generic overload already returns the right type, so I'll drop it.

I'm not extracting the repeated three-entry credential map into a helper, even though the duplication invites it. That would be a structural change beyond naming. I'm also leaving the lazy null check in `getInstance()` as it is, apart from the rename.

The rename of the public static field is the one change that can break callers. Any code that touches `RequestData.hcd` directly instead of going through `getInstance()` has to be updated, so I need to search the project for `hcd`. Parameter and local renames are invisible outside the method. The event constant only stays compatible if its value matches what subscribers currently check. If they compare against a literal `10`, they keep working, but they should probably switch to the constant too.

A test should pin down that a token request failure, in both `asyncGetAppToken` and `asyncLogin`, posts an EventBusBean whose id equals the `Global` constant and is still 10. It should also confirm that `getInstance()` returns the same non-null object across calls. For `checkUpdate`, the test should confirm the given string is the URL requested and that the "android" value from the response is what gets saved as the server app version.